Several classes in the call-screen app have names with stray letter runs tacked on or misspelled words, such as ScreenCallLED_Constantxgxcfg, ScreeenCalll_StartReciverService, Screeeencalll_MyService, ScrreenClalLED_CallDetailsxvxcv and ScreenCalll_LED_UtilMiniyugff. These names are hard to read, hard to search for and easy to mistype, and the tests inherit the same noise. Each of these classes should have a plain, correctly spelled name, and every reference in the app and the tests should follow. Behaviour must not change, and stored preferences and the existing test assertions must keep working as they do today.

Today the incoming-call tests reach the preference keys through ScreenCallLED_Constantxgxcfg. They use FlashKey, selecteVideoKey, mainSwitchKey, BLOCK and TEMP from it. They start the keep-alive services through Screeeencalll_MyService and ScreeenCalll_StartReciverService. The production side uses the same names. The call-screen service builds a ScreenCalll_LED_UtilMiniyugff helper, reads mainSwitchKey and UNBLOCK/BLOCK from the constants class, and resolves contact names through ScrreenClalLED_CallDetailsxvxcv. The broadcast receiver reads FlashKey and writes TEMP and mainSwitchKey. MainActivityTest expects ScreenCalll_LED_SelectCallButtonActivitybvbb and ScreeCalll_SettingsActivitycbciio as navigation targets. Why the names have these trailing runs is unclear. They carry no meaning, and the misspellings ("Reciver", "Calll", "Scrreen") make the classes hard to find.

The fix is a straight rename of each affected class to a clean, correctly spelled name, with every import and use updated at the same time. I considered keeping the old classes as thin aliases or subclasses so callers could move gradually. That would leave two names for the same thing, and the noisy one would keep spreading. The app is small, so a single-step rename is simpler. I am limiting the scope to the classes that clearly need it. ScreenCalllLED_CallScreenService, Screencalll_DisconectClass, Screen_LED_PREFRANCE and Screecall_FlashlightProvider keep their current names for now. The tests look up the call-screen service by class name in assertions, and I don't want to widen this step.

The main edge case is persisted state. Only the class names change. The field names FlashKey, mainSwitchKey, TEMP, BLOCK, UNBLOCK and selecteVideoKey stay as they are. I still need to check that none of the key string values are derived from the class name. If one were, existing users would lose their flash, video and blocklist settings after upgrading. The values "on" and "off" that are read and written stay literal strings in the receiver and the tests.

Other places need updating too. The services, and probably the activities, are declared in the manifest by class name. Those entries must move with the rename, or the keep-alive services and the settings and button-selection screens would fail to resolve at runtime. I also need to look for any reflection, proguard keep rules, or intent component strings that spell out the old names. Any layout or XML reference to the renamed classes needs the same treatment. Within the code I need to update every file that imports the constants class, the util helper, the call-details class, the received-call class, and the two renamed activities.

I am not changing logic in the receiver or the service. That includes the trimmed BLOCK comparison, the SDK_INT check between rejectCall and disconnectCall, the main-switch gate, and the flash blinking. Ending a call still stores mainSwitchKey true and answering still stores false, and I keep both exactly as they are.

For tests, the existing assertions should pass unchanged once their references use the new names. That is the point: they already pin down the behaviour that must survive. The flash test still checks that the torch blinks until the call ends. The blocked-number test still checks that exactly one call is ended and no overlay appears. The stored-video test still checks the VideoView URI, and the keep-alive test still checks that neither service starts another. MainActivityTest still checks that the preview and settings icons open the renamed activities. A clean build of both the app and the test sources catches any reference I missed, since a stale name cannot compile.